In build 14, the customer service info dialog under the Settings tab has a LINE row that should open the school's LINE account when tapped. Nothing currently checks this, so the link could silently break or point to the wrong account. I want a test that fails if tapping that row stops opening the right LINE account for parents.

The existing build tests drive the app through AppDriver. One of them already opens the customer service info in build 14 and checks that tapping linear_copy puts the service email on the clipboard. I plan to follow the same path. I sign in as AppDriver.PARENT on build 14, dismiss the first prompt with the "確定" row, switch to the "設定" tab and open the "客服資訊" row. The info appears in a dialog, so I take it from ShadowDialog.getLatestDialog() and look up R.id.tv_line there, not in the activity's view tree.

A simulated tap on the TextView probably would not pass through the link-handling movement method in Robolectric. I could fake touch events, but reading the text as Spanned and calling onClick on its ClickableSpan is more direct and tests the link itself. I take the first span, on the assumption that the row holds a single link. If the text is plain, with no span at all, the cast to Spanned throws and the test fails right away, which is the regression I want to catch. Then I ask shadowOf(the application) for the next started activity and assert that its data string is the school's LINE account address. That pins down the exact target, not just that some intent was sent. The new imports are shadowOf, Intent, Spanned, ClickableSpan and ShadowDialog.